GeradorRespostaLoteOobj.reconhece can return true for a plain EMensagemCrua that is not an EEnvelopeLote whenever the non-printable NFC-e converter recognises it. gerarResposta then fails on its cast. Only batch envelopes should be recognised, whichever of the three Oobj converters matches.

Right now the condition in reconhece reads as (env instanceof EEnvelopeLote && (NFe || NFCe)) || NFCeNaoImprimivel. Because && binds tighter than ||, the ConversorEnvioNFCeXmlOobjNaoImprimivel check sits outside the type guard. Any EMensagemCrua it accepts is reported as recognised even when it isn't an EEnvelopeLote. gerarResposta assumes that type, so that message reaches the cast and fails there. The existing comment even admits this behaviour. The intent is clearly that all three converters are alternatives under the same instanceof check, so I'll move the non-printable test inside the parenthesised group and update the comment.

I prefer this to adding a type check inside gerarResposta. The contract should be that reconhece guarantees the cast. Changing gerarResposta would only move the failure somewhere else. A test should give a non-EEnvelopeLote message that the non-printable converter accepts and check that reconhece returns false. It should also check that an EEnvelopeLote accepted by each of the three converters still returns true.